Several view classes pass raw integers for gravity. StrategyCardHolder, for example, uses setGravity(3), and code elsewhere uses 17, 19, 80 and 81. Readers have to decode these numbers, and some files carry comments that exist only to explain what a number means. The gravity values should be written in a self-describing form so the layout intent is readable. On-screen behaviour must stay exactly the same.

In StrategyCardHolder, both branches that build strategy TextViews call setGravity(3). One is the single-line case with max three lines. The other is the multi-item rows with max one line. A comment above them explains that 3 means LEFT and notes the -1/-2 layout param values and the sp text size. I want to replace the literal with Gravity.LEFT, which has the same value, so rendering does not change. That means importing android.view.Gravity and trimming the comment so it no longer explains gravity. The remarks about MATCH_PARENT/WRAP_CONTENT and unitless setTextSize stay, because those literals remain.

I'm sticking with Gravity.LEFT and not switching to Gravity.START. START resolves differently under RTL layouts, so it would be a behaviour change, not a readability cleanup. The same applies to combined values: 19 becomes LEFT | CENTER_VERTICAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 17 becomes CENTER, 80 becomes BOTTOM, and a showAtLocation argument of 0 becomes NO_GRAVITY. Each must OR back to the exact same integer. The same cleanup applies to GameStrategyHolder, ViewHelper, EmoticonPanelController, PublicAccountChatMainFragment, the input-method gravity listener and ShimmerTextView, with stale gravity comments dropped. Other literals, such as dimension and color resource IDs, are out of scope. If anything is tested, it should pin that the gravity values read back from these views are unchanged. Beyond that, compiling and a visual check suffice.